When the signed-in user's profile is refreshed, the stored profile is cleared and then re-added as two separate steps. A parser on another thread can read in that gap and find no signed-in user. Replacing the profile should look like one step to everything else.

Right now `parseAndSave` builds a `MyProfileModel` from the JSON, keeping the token from `args` or falling back to the current user's token. It then calls `dao.deleteAll()` followed by `dao.insert(myProfileModel)` on the `MyProfileModelDao`. Each call stands alone. Other parsers probably run on background threads and probably call something like `getCurrentUser()`. If one of them reads between the delete and the insert, it sees an empty table and acts as if nobody is signed in.

The simplest fix is to run both DAO calls inside a single `runInTx` on the session's `DaoSession`. Readers then see either the old row or the new one, never neither. The token is read before the transaction, so the fallback to the old user's token still works. The model and dao must be final to be used in the anonymous Runnable.

I leave the reviews handling after it untouched. A test should check that a concurrent reader never gets a null current user while a profile is being saved repeatedly.